On the rule test screen, the four text fields (field value, pattern text, test input and the number field) never show their clear button, even though each one is set up with a trailing clear icon. Users have to delete text by hand. Each field should show its clear control and reset its own value when that control is used.

Each field's trailingIcon slot is a lambda that calls ClearButtonContent with the field's state and does nothing else. From how it is used, ClearButtonContent probably does not draw anything itself. It probably builds and returns a composable function. If so, the slot creates that function and throws it away, so nothing is ever drawn and the slot stays empty on all four fields. The fix is to invoke what ClearButtonContent returns, inside the existing slot lambda, for fieldValue, patternText, testInput and numberState.

I could pass the result straight in as the trailingIcon value instead. But keeping the wrapping lambda is the smallest change and keeps the four call sites looking the same. Turning ClearButtonContent into a plain composable would be cleaner, but other callers may depend on its current shape, and that still needs a look. Calling it inside the slot means a fresh function is built each time the slot recomposes, which seems acceptable for a small icon. A test should check that each of the four fields shows its clear icon, and that tapping it resets only that field's state. The number field, which is single-line and shares its row with a button, needs checking as well.